Text building across the codebase uses two different buffer classes, and both of them live in odd packages: a runtime compat package and a nested type inside an imaging bitmap sink. Every string-building site, including DateTimeNumber.toString, should use the single shared core text builder. That gives one dependency and one API to maintain.

DateTimeNumber.toString builds its "[Year=...;" style output with a TextBuffer imported from the runtime compat text package. Other classes use a TextBuffer that is nested in BitmapSink in the imaging raster package. The effect is that formatting code in color, CSS, PDF and XMP areas depends on unrelated modules just to concatenate strings. I'm switching every site to TextBuilder from app.forms.lib.core.system.text. I'm not adding one more alias, because I want the stray imports to disappear.

In this file the change is just the import and the local variable type. appendFormat with "{0}" placeholders is used the same way elsewhere with TextBuilder, so the output should stay identical. I need to check the methods each site uses. At least one site calls appendChar, and that has to become append. I still need to look for any remaining users of the old classes in the files I haven't touched. A test should check that toString gives the same text as before for a known date and time.